If the trending cars-and-bikes request finishes after the fragment is detached or its view is destroyed, the host activity's progress dialog stays on screen. This happens on both success and failure. The dialog should always be dismissed when the request ends, so the user is never stuck behind a spinner.

In TrendingFragment, both the onDownloadSuccess and onDownloadFail callbacks return early when getActivity() or getView() is null. They do this before calling mFragmentInteractionListener.hideProgressDialog(), so a late response leaves the host's dialog up indefinitely. The early return does its job of not touching a dead view. The dialog, though, belongs to the host, and the listener is how the fragment tells the host to drop it. In the failure path the guard protects nothing, because hideProgressDialog is the callback's only action. So I drop that guard and always hide the dialog there.

In the success path the guard is still needed for the view work that follows it. I keep the guard and call hideProgressDialog inside it before returning. I also update the comment to match.

Edge case: the listener is probably cleared in onDetach. If so, it could be null here, and that is worth checking. A test should detach the fragment, then deliver each callback, and assert that the dialog is hidden.